The credit card input screen for porting out a number does not build against the current dialog helper. It imports DialogUtil from a dialog package and calls showAlertDialog, and that reference no longer matches the helper the rest of the app uses. The screen must compile again and keep showing the same error dialogs, with title, message and close button, for an invalid expiry date, a bad postcode and other field errors.

This activity shows three error alerts through DialogUtil. One is for an invalid expiry month and year, using pay_creditcard_month_invalid. One is in showPostCodeError, using pay_postcode_message. The last is the general showErrorDialog(focusView, message). Each call passes the activity, the "error" string as title, the message, null, the "close" string, and an OnClickListener. The import points at me.core.app.im.dialog.DialogUtil and the method is showAlertDialog. Elsewhere the codebase is moving to readable names: setMessage on the progress dialog, TimeoutCallback, the pickerview builder methods. So the helper this screen should use is probably me.core.app.im.util.DialogUtil, with the method showDialog.

The fix is to point the import at the util package and rename the three calls. I keep the argument list exactly as it is, in the same order. The other option would be a forwarding shim named showAlertDialog in the old package, but that keeps a second name alive for the same helper. Renaming the call sites is smaller and matches how the other screens are being updated.

I still need to check that showDialog in the util DialogUtil accepts (Activity, String, String, null, String, OnClickListener). The null in the fourth slot has to resolve without ambiguity if overloads exist. The listener bodies do not change, so whatever focus handling they do now stays the same. Tests should confirm that an invalid expiry date, a bad postcode and a field error each still open a dialog with the expected title, message and close button, and that tapping close runs the same listener as before.